The schedule details screen loads a single class and books its time slot through request types from the `responses` package. Their names (`ScheduleListResponse` for one class, `ScheduleResponse` for a booking) do not match what they do. Both calls should use request types made for the BL back end. Each should parse the class payload or the booking payload and hand the right object to the screen's callback.

Today `BLActivityScheduleDetails` builds a `responses.ScheduleListResponse` for GET `/classes/{id}` with callback kind 1. It builds a `responses.ScheduleResponse` for POST `/bookings` with kind 0. I am switching both to BL request types that extend `BLApiRequest`. The class request stores a `BLScheduleItem`, or null when `data` is absent. The booking request parses `data` into an `app.schedule.ScheduleResponse`: `bookingId`, a `GSBookingState` status, `title`, `message`, and `paymentRequired` defaulting to false. It passes that object to the listener as the result, with itself as the request. `ScheduleCallback` must match: kind 0 casts to `app.schedule.ScheduleResponse`, and the default branch casts to the class request. `ResultDispatchTask` case 1 must read `scheduleItem` off the class request. Any other uses of the `responses` package probably still need a look.

Edge cases: a class reply without `data` gives a null item, and case 1 then keeps the item already shown. A malformed booking reply goes to the error path with code 1004. Tests should pin the class parse both with and without `data`. They should also pin booking parsing of each field, including nulls and the false default, and the 1004 error on bad JSON.